When a CQ console is chosen, the app gives it a device and nothing else. There is no page to mix it, no page to work its FX units, and no channel editor, so a CQ user can connect but cannot operate anything. The CQ entry should offer three pages like the other consoles. A Mixer page shows each strip's fader, solo, mute where the strip has one, and level meter, plus the DCAs with their switch and name. An FX page lets the user pick a unit, its effect type and that effect's parameters. A Channel editor covers each input.

Today the CQ entry in the definitions list is built with only `device(new CqPlatform())`. The dLive and the entry before it add components and pages, but the CQ adds none, so its session has nothing to show. Every page I add takes a `SessionView`. I need the CQ engine from it, which I get by casting `((AppSession) view.session).model` to `blob.engine.DeviceEngine` in one small helper, so all three pages reach it the same way.

The channel editor needs the most plumbing outside this file. Once those pieces are in, `ChannelSet` holds `editorValues`, one map of bound parameters per input. `ParameterSet.bind` builds each map through an `InputLink` and takes colours from the model's palette. For that, `CqConnection` has to become an `InputLink`, and the ranged number parameter moves out of the Qu engine into `InputLink` as the default. That parameter also gets its `spec` set, so a control can know its range. With all that done I don't need a CQ-specific editor: I reuse the existing `inputPage`, giving it `editorValues.size()` and `editorValues::get`.

The Mixer page walks `engine.strips`. It names each strip from its slot's source short name plus the index relative to `source.start`, so numbering starts at 1. The faders come from `stripSpecs.get(0).members`. A strip past the end of that list gets only a label and a meter. A strip with a fader gets a slider, a solo toggle and a meter. It gets a mute toggle only when its spec's `mute` is non-null, which should be strips 15 and 16. The meter fill reads `MeterTimeline.level(slot.index)`, maps it with (level + 60) / 60, and clamps the result to 0..1, so any level below −60 shows as empty.

DCAs are optional. Each DCA row is a toggle bound to `dca.volume` and a name input bound to `dca.name`. I insert it at `faders.size() + dca.index`, so the DCAs sit right after the fader strips and before the meter-only strips. That insert only works if the DCA indices run from 0 upward, which I should confirm in `dcaGroups`. The layout puts two rows on each line. Even rows start at the left, odd rows are offset by 4.5 column steps of 1.1 button units each, and the line advances every second row.

The FX page keeps the chosen unit in a one-element array, so the rebuild closure can change it. Each rebuild clears the page's children and adds one button per unit, labelled with the unit number and its module name. It then adds the type field from `blob.effect2.RackPage` and a control for each of the chosen module's params, skipping any param for which `control` returns null. The layout uses `blob.effects3.RackPage.layOutGrid`. I could have followed the other consoles and registered rack components, but the CQ engine already exposes `effects` as slots, and building the page from them avoids new component wiring. Changing a unit's type swaps its module, so I observe every unit's `selector` and rebuild then as well. `FxAssist` gains `getDescriptor`, probably so its preset gets a real control rather than being skipped.

Tests should check several things. The CQ definition should expose Mixer, FX and Channel editor. The Mixer page should have one row per strip plus one per DCA, and mute toggles only on strips whose spec has one. The meter fill should clamp at both ends. Choosing a unit or changing its type should rebuild the FX page with the right params. The editor should offer one page per input of the layout's input width.